The card view holders mark nullability with unclear, inconsistent annotations. Non-null is `@Jd3`, and nullable is `@Nullable2` in some files and `@Hf3` in others. Neither readers nor tooling can tell what these mean. I want the holders to use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so that IDE inspections and Kotlin interop understand the nullability contracts.

Right now StorageAlertCardViewHolder marks its static Companion field with `@Jd3`, and the same goes for the cardVo and listener parameters of `bind` and the return type and inflater parameter of `Companion.inflate`. The optional parent ViewGroup carries `@Nullable2`. The names don't say what they mean, and other holders use `@Hf3` for the same nullable role. So this is not a fix to one file. It is a sweep across the card holders, and the sticker and subscription holders already import `NotNull` and `Nullable2` from an `unnamed` package. I'll switch everything to `org.jetbrains.annotations.NotNull` and `Nullable` rather than settling on one of the existing local names. That way the contracts are understood by the IDE and by Kotlin callers without extra configuration.

The meaning stays exactly the same. Everything marked `@Jd3` becomes `@NotNull`, and the parent parameter becomes `@Nullable`. The runtime `Yd2.p` checks on cardVo, listener and inflater stay as they are, so behaviour doesn't change. Each file needs the two new imports. Where a file imported the old annotations, as in the sticker and subscription holders, those imports are replaced. The org.jetbrains annotations dependency probably needs to be on the module's compile classpath, and that's worth checking. Once no file references the old annotation types, they can probably be deleted. There's little to test beyond a clean compile and an inspection pass; passing a null parent to `inflate` should still work.